The reading screen's test for sharing and rating an entry repeats, step by step, the same checks that the start screen's test performs for its store link and app-share button: click, take the next started activity, check the chooser title, the ACTION_SEND and its type, and the ACTION_EDIT store URI. These two copies can drift apart. Both screens should be held to one shared definition of "opens the store" and "shares through a chooser".

Right now entryIsSharedAndRated in ReadingTest clicks show_share and checks the started intent. It must be ACTION_CHOOSER titled "اشتراک گذاری", wrapping an ACTION_SEND of "text/plain". It then clicks imageButton1 and expects ACTION_EDIT with data equal to Uri.parse(StartTest.STORE). StartTest.storeLinkAndShareTheApp does the same for ImageButton02 and button2, in the reverse order, and in the shared checks only the title and the MIME type differ. Since ReadingTest already reaches into StartTest for STORE, the natural home for shared helpers is StartTest itself, as package-level static methods. A separate utility class would add a file for two small methods.

I'm adding two helpers to StartTest. assertOpensStore takes an Activity and a view id. sentThroughChooser takes the title and type and returns the inner send Intent, so each caller can still check its own extras. Here that is EXTRA_TEXT with the entry's title and body; in StartTest it is EXTRA_STREAM pointing at the APK. StartTest needs an android.app.Activity import. ReadingTest no longer uses Uri, so that import goes. The assertions and the order of the clicks stay exactly as before. That matters because getNextStartedActivity pops from a queue, so each helper must click before it reads.